When reading a streamed response is interrupted, the handler currently fires neither the success nor the failure callback, so callers wait forever or never learn that the request ended. An interrupted read should be reported to the caller as a failure.

Right now, after readEntity consumes the body, StreamResponseHandler checks Thread.currentThread().isInterrupted(). If the thread is interrupted, it skips the whole status branch. Neither sendFailureMessage nor the success path runs, and the caller gets no terminal callback for that request. The comment even says an interrupt suppresses both callbacks. That leaves anyone tracking completion stuck, because writeChunk may have received part of the body with nothing to mark the end.

I'll turn the interrupted case into an explicit failure. I'll call sendFailureMessage with the real status code and headers, a null body to match the existing failure path (the body already went to writeChunk), and an InterruptedIOException so callers can tell an interruption apart from an HTTP error. That type fits an I/O cut short by an interrupt. I'll check that the interrupted flag isn't cleared first, so the caller's thread state is kept. The non-interrupted branch stays the same. A test should interrupt during readEntity and assert that exactly one failure callback fires, with an InterruptedIOException and no success callback.